The main Dragonball activity carries a lot of roundabout Java idioms that make it harder to read than it needs to be. Numbers are turned into strings by wrapping them in throwaway StringBuilders. Integers are parsed by boxing and then unboxing. Temporary variables are declared only to be used once on the next line. The service that polls for notifications has the same StringBuilder pattern, plus an unused local. I'd like these spots tidied into plain, direct expressions without changing any behaviour, log tag, reported value, or orientation handling, so the code is easier to maintain.

The activity does simple things in indirect ways. getFreeMem logs availMem through a new StringBuilder that is appended once and converted straight back to a string. The game-user report calls setLevel with new StringBuilder(String.valueOf(this.Level)).toString(). totalMem and cpuMax are computed with Integer.valueOf(...).intValue(), which boxes a value only to unbox it again. The edit-dialog setup stores the Spannable cast in spanText and the filter array in inputFilters, and each is used only once. onConfigurationChanged puts getRequestedOrientation() into a local o that is used only as the switch subject. The log loop in getTotalRamMemory wraps a value that is already a String in String.valueOf. None of this is a bug. It is just noise.

For each spot I pick the most direct equivalent. String.valueOf(long) and String.valueOf(int) give exactly what the StringBuilder chains give, so the "GetFreeMem" log text and the level string sent through StatService stay the same. Integer.parseInt gives the same int as Integer.valueOf(...).intValue(), and it throws NumberFormatException on the same inputs. That matters because neither getTotalRamMemory, which catches only IOException, nor the cpuMaxFreq path guards against a malformed string, and I'm not changing that. In the log loop, num is a String. If it were ever null, String.valueOf would give "null" and plain concatenation also gives "null", so the output is identical. The split results should not contain nulls anyway.

I inline the single-use locals rather than rename them. The Spannable cast stays inside the instanceof check, so Selection.setSelection still receives a properly typed value. The filter array becomes new InputFilter[]{filter} at the setFilters call. The switch on getRequestedOrientation() keeps its existing cases and the default that forces SCREEN_ORIENTATION_PORTRAIT. getRequestedOrientation is evaluated exactly once either way.

The same StringBuilder pattern appears in the service's runTask, where the "time" parameter goes into paramMap before the signature is computed. Replacing it with String.valueOf(now) yields an identical string, so the sig input is unchanged. The local name read from R.string.app_name in runTask is not used in the portion I'm editing. I'll confirm nothing else in that method refers to it before dropping it, since removing it also saves a resource lookup on each run. Other files probably use the same idioms. I'm keeping to these two to keep the change reviewable.

Since behaviour should not move at all, tests should pin down equivalence. The level string passed to StatGameUser should match String.valueOf(Level) for zero, negative and large values. The "time" parameter should still be the decimal form of the millisecond timestamp, so signatures match. totalMem should come out the same for a typical meminfo first line. The CPU-frequency threshold in the memory-based calculation should still give the same result for a numeric cpuMaxFreq. A non-numeric cpuMaxFreq should still throw NumberFormatException exactly as before.